The request-building code reads as though it were copied from elsewhere. Single requests are built in locals named `mapend3` and `req3`, and the parsed "rs" object sits in a variable called `oo`. The numeric suffix suggests there are sibling requests that don't exist, and `oo` says nothing about its contents. Readers have to check whether a "1" or "2" is hiding somewhere. I want these locals to have plain, meaningful names across this class and the other screens that build requests the same way. Behavior must not change.

In this class there are two places where the response's "rs" object is pulled into a local called `oo` and handed to Gson to build an `ImUserModel`. A helper method also builds one `getImUserInfo` request. It puts `methodName` and `paramName` into a map named `mapend3`, wraps that map in `req3`, and queues it alone with "请稍后". The 3 suffix looks left over from a method that once issued several requests. Here, and in many scopes in the other screens that follow the same pattern, only one map and one request exist. The suffix misleads, and `oo` is opaque.

I'll rename `oo` to `rs` so it matches the JSON key it comes from. `mapend3` becomes `mapend` and `req3` becomes `req1`. I'm keeping the `mapend`/`req` stems instead of inventing new names, because the same code shape repeats across several activities and fragments. The names need to match there too, so those other call sites get the same rename. Where a queue mixes requests, such as `req3` next to `teacherreq`, `dyrep` and `crep`, I change only the detail request and leave the rest alone. Pulling the repeated map-building into a shared helper would go further, but that is a larger change than renaming.

Since this is a pure rename, the edge cases are local collisions and missed references. Nothing in these scopes is already called `rs`, `mapend` or `req1`. Every use, including the `addHttpRequest` argument, has to switch over, or the build breaks. The method names, parameter maps, handlers and progress messages stay exactly as they are. A compile, plus one run of the user-info lookup that confirms the nickname and id still populate `UserInfos`, is enough to pin down that nothing moved.